Composable lambda classes in this screen, such as the scaffold content and the recompose-scope replay lambdas, currently extend an unclear internal base type, `yq.l_2`. They should extend the standard Kotlin lambda base class, the way similar callbacks elsewhere in the app do. That keeps the code readable and consistent with standard Kotlin runtime conventions.

`NewsfeedTopBarScreen` defines two local classes. `NewsfeedScaffold` is passed through `x0.b_2.b` into `ThemedSurface.ThemedContainer`. `ScreenRecompose` is created when `composer.X()` returns a non-null recompose scope. Both extend `yq.l_2` and implement `xq.p_2` through `r0(Object, Object)`. The meaning of `yq.l_2` is unclear. It looks like the same role `kotlin.jvm.internal.Lambda` plays, and keeping it hides intent from readers. I plan to switch the superclass to `Lambda` and add the import. The `xq.p_2` interface and the `r0` bodies stay as they are. I don't need an adapter or wrapper, because the classes only need the arity-holding base.

This only holds together if every subclass of `yq.l_2` moves the same way. That covers `MyTeamNewsfeedScreenKt`'s local lambdas, `OptionTextContent`, `DropdownIconContent`, the view holder no-op actions and the click handlers. I still need to check whether any constructor passes an arity to `super` and whether that matches `Lambda`'s constructor. I also need to check whether anything still references `yq.l_2`. A test should confirm that the scaffold content and recompose replay still invoke correctly and return `Unit`.